After a bonus transfer, the balance on the drawer's bonus menu goes stale. Coming back from the transfer confirmation or from the transfer history, the menu still shows the balance it had when it first opened, not what the server now holds. A user who has just sent bonuses sees a wrong figure until they leave and reopen the menu. The menu should show the server's current balance every time it appears, including on return from a transfer or from the history.

Today BonusMenuViewModel fetches the balance only once, in its init block, through a private load(). The view model outlives the menu screen while the user goes into the transfer dialog or the history and comes back. So the state it exposes stays whatever the first fetch returned. Nothing asks the server again when the menu becomes visible.

I am moving the trigger out of the constructor and into the screen. load() becomes public. BonusMenuScreen calls it from a LaunchedEffect keyed on the view model, so it runs each time the composable enters composition, and that happens when the menu shows again. The alternative is to refresh from the transfer success callback. That would miss the return from the history and would tie the refresh to one path only. Reloading on every show covers every way back. The cost is an extra request per show, which is acceptable for a balance. With the init call gone, the first show still loads, because the effect runs on first composition too.

The test in BonusMenuTest should pin this down. After a refused transfer and an accepted one of 50, closing the success message must show "Баланс: 100", the value the test server reports. Opening the history and pressing back must show it again. Since these tests now leave the app running across steps, I am adding an @After that calls closeApp, so the menu's work stops between tests.